The Review tab's "approve" action on a timesheet entry can't be connected cleanly. Its state parameters have an unclear type and names that don't match what the screen holds: the message, the error flag, loading, the from/to dates and the entry list. It also can't be launched as a coroutine body the way the reject action is. Approving should behave like rejecting: show "Approved" and reload the list, or show the failure as an error.

Today the approve job's run() calls setTimesheetApproval with entry.id and "approve". It then passes resultState and busyState to updateSearch with "Approved" and false, and passes scope, filterState, statusState, itemState, rowState, resultState and busyState to loadData. Every state is typed as the unclear h0.G0_2. When I line the arguments up against loadData's order, which the reject action in the sibling file uses (scope, loading, from, to, entries, message, messageIsError), the names turn out to be wrong. "filterState" is really the loading flag, "busyState" is really the error flag, and so on. I'll rename and type them as MutableState<String?>, MutableState<Boolean>, MutableState<String> and MutableState<List<ReviewEntry>>, matching the reject action's signature.

The launcher builds these bodies with the captured states plus a Continuation and runs them as suspend (CoroutineScope) -> Unit. So the class implements that function type, takes an unused completion parameter, and has invoke delegate to run(). I'm keeping the class and run() rather than turning this into a private function, because run() may still have direct callers. The scope parameter keeps its h4.G_2 type for now, and whether that matches loadData's scope parameter still needs a look. A failure from loadData after the approval still lands in the catch and replaces "Approved" with the error text, falling back to "Failed". A test should invoke the job through the function type. It should check that success sets message to "Approved" with messageIsError false and reloads entries, and that a throwing API call sets the exception message, or "Failed" when that is null, with the error flag true.